The serial reader that turns incoming Bluetooth bytes into frames (STX + LEN1 + LEN2 + DATA + XOR) loses data. When a single read brings in a complete frame plus the start of the next one, everything after the first frame is thrown away. When a read carries two or more complete frames, only the first is delivered. A frame that is still incomplete is not reliably picked up again either. Every frame that arrives should reach the handler, in order, whatever way the bytes are split across reads.

Right now the run loop appends a two-char hex string per received byte to dataList. It then reads the length from the two bytes after STX and checks whether length + 4 entries are present. If so, it builds the DATA string, calls handler.onParseData, and then empties dataList completely. That clear is the bug. Any bytes of a following frame that came in the same read are dropped. The parse check is also a single if, so a buffer holding several frames yields only one. And the early exits use continue, which only skips to the next read.

I want parsing to loop while dataList has at least 5 entries. The "not enough bytes yet" case should break out of that loop. After a frame is handled, only its own length + 4 entries should come off the front, via subList(0, length + 4).clear(), so whatever follows stays queued for the next pass. I prefer this to resetting the whole list or copying the leftovers into a fresh list, because it keeps the existing list and removes exactly one frame's bytes.

Since dataList is now long-lived state, I take a local reference to it and to in. I wrap the append-and-parse work in synchronized (dataList), and I make running volatile so a stop request from another thread is seen.

A test should pin down several cases: two frames in one read, a frame split across reads, and a frame followed by a partial frame. Each complete frame should be delivered once, in order, and the partial bytes should survive until the rest arrives.